The image data DAO leaks JDBC prepared statements. In the insert and delete methods the statement is closed only after a successful update, so any SQLException leaves it open. The lookup methods may have the same problem and need the same treatment. Each leaked statement holds server-side resources on the connection Hibernate shares. Separately, fetching several images at once by passing an array of hashes does not work: binding the array to a single `in (?)` placeholder never matches the individual hashes. Every statement should be released on every path, and batch lookup should return the matching images.

Every method in ImageDataDaoImpl takes the raw Connection from the current Hibernate session through SessionImpl and prepares its own statement. In insertImageData and deleteImageData the statement is created, executed and then closed with an explicit ps.close() at the end of the try block. If setString, setBytes or executeUpdate throws, control jumps to the catch that logs the SQLException, and the close never runs. The lookup methods isHasImageData, getImageData and getImagesData declare the statement inside a plain try, so whatever closing they do probably happens only on the normal path too. I need to check each one. Because the connection belongs to the session and stays open, those orphaned statements build up.

The clean fix is try-with-resources around each PreparedStatement. For the three lookups I move the prepareStatement call into the resource header of the existing try, so the current catch handling stays the same. For insert and delete the outer try already covers getting the connection, and in insert the early return, so I nest a small try-with-resources inside it and drop the manual close. An SQLException from the inner block still reaches the same outer catch and is logged as before. I do not put the Connection in a resource, because closing it would break the Hibernate session that owns it. ResultSets are closed when their statement is closed, per JDBC. Any manual ps.close() or rs.close() calls that remain in the lookups become redundant and I should remove them.

getImagesData binds a VARCHAR array made with createArrayOf to `hexstring in (?)`. That compares each hexstring against the whole array as one value, so it never matches. The parameter needs to expand into its elements, so I change the query to `in (unnest(?))`. This depends on the database supporting unnest in that position. Whether the dialect accepts a set-returning function there is what I most need to confirm against the real database. If it is rejected, a subquery form would be the fallback.

Tests should cover getImagesData with several stored hashes, a mix of present and missing hashes, and an empty array, and check that the map keys and byte contents match. For the leak, a test can force a failure, for example by inserting a duplicate hexstring if that column is unique, and check that the statement ends up closed. With a mocked Connection and PreparedStatement, a test can simply verify close() is called on both the success and the exception path.